The vertical video feed fragment is hard to read and maintain. It hand-copies the internals of snap-helper attachment and ViewModel lookup, and it calls the refresh layout and list through short names whose meaning is unclear. Its pause, resume and hidden hooks set a flag instead of calling the parent. It also still uses its own video layout while other list screens are moving to the shared list-with-refresh layout. I want it rewritten against the normal public AndroidX and SmartRefreshLayout APIs and the shared layout. Behaviour must stay the same: one snapped item plays at a time, paging works, and pause and resume are respected.

Today VideoFragment binds FragmentVideoBinding and works through binding.recyclerView. Its snap helper is typed as `u`, and initView copies the attach logic inline. That code reads `snapHelper.a`, removes the old scroll listener from `attached.j0`, clears the fling listener, and throws if the new list already has a fling listener. It then registers `snapHelper.b`, sets itself as the fling listener, builds a Scroller it never keeps, and calls `c()`. The ViewModel lookup works the same way. It reads `store.a` by the default key, hands a reused instance to `b0.b`, and otherwise creates one through `z.c` or `a`, calling `b()` on any entry it displaces. None of this can be read without knowing what those one-letter members mean.

The rest of the fragment is just as opaque. The refresh listener is `B` with callbacks `a` and `c`, and the scroll listener is `h` with callback `a`. The fragment calls `l()` to start a refresh and `s(0)`/`q(0)` to stop the indicators. It gets the snap view with `b(layoutManager)` and the adapter position with `J(view)`. The lifecycle overrides `T` and `X` set `D = true` instead of calling super. That flag probably records that the parent was called, and writing it by hand is fragile. So the cause is not a functional bug. The code talks to library internals instead of their public contracts.

I'll switch everything to the named API. The snap helper becomes `PagerSnapHelper.attachToRecyclerView`, which keeps the same throw when a fling listener is already set. The lookup becomes `new ViewModelProvider(store, factory).get(key, VideoModelViewModel.class)`, with store and factory taken from `getViewModelStore()` and `getDefaultViewModelProviderFactory()`. I'm keeping the explicit "androidx.lifecycle.ViewModelProvider.DefaultKey:" key and the null-canonical-name check. That way the instance stays shared with any plain `get` on this store. The context comes from `requireContext()`.

The listeners become `setOnRefreshLoadMoreListener` with `onLoadMore`/`onRefresh`, and `addOnScrollListener` with `onScrollStateChanged`. The snap and position calls become `findSnapView` and `getChildAdapterPosition`. The lifecycle methods become `onHiddenChanged`, `onPause` and `onResume`, and `onPause` and `onResume` call super. The `paused` field stays, so onResume still skips resuming a player that was paused because the fragment was hidden. The fragment also moves to ListRefreshBaseBinding, which means `listView` instead of `recyclerView` and the same `refreshLayout`. I could have kept a dedicated layout. But TvTypeFragment is moving to the same shared binding that ImageFragment already uses, and both are moving to the same listener API, so sharing it keeps the screens consistent.

I have to be careful at a few points. `onHiddenChanged` receives "hidden", which the code already treats as "paused". The old player must still be paused before a new snapped item takes over, so two never play together. `onSuccess` and `onError` must still call `finishRefresh(0)` and `finishLoadMore(0)` in both paths. A null body must still leave the items untouched. `autoRefresh()` must stay after the listener is set, or the first load never fires. The layout for ListRefreshBaseBinding has to expose `listView` and `refreshLayout` with types that fit these calls, and that still needs a look. The old video layout is probably left unused.

A test should pin down these behaviours:
- A settled scroll starts playback at the snapped adapter position and pauses the previous player.
- Hiding the fragment pauses playback, and a later onResume does not resume it while it is hidden.
- Refresh resets `page` to 1 and load-more increments it.
- Both indicators stop on success and on error.
- A second lookup with the same key on the same store returns the same VideoModelViewModel.